Several repository helpers use parameter names that misstate what the values are. The cancel-order call names its map "headers", but the map is sent as query parameters. The local `t` for the HTTP response says nothing about what it holds. Please rename these so that the names match what is actually passed. That way nobody later puts real HTTP headers into that map or misreads the call. Behaviour must not change.

In CancelOrderDetailCoroutine the constructor takes a HashMap named `headers`. It is passed to `shopApi.postOrderCancel` as the last argument after the body. The caller in OrderRepositoryImpl fills it from `queryMap`, so it is really a query-parameter map. The name invites someone to put an Authorization or Accept value in it, which would end up in the URL. The response is held in a one-letter `t` and used for `code()`, `errorBody()` and `body()`. I'll rename the field to `queryParams` and the local to `response`. The logic stays exactly the same. Only 200 counts as success, a null error body still becomes "" and yields the -2 error, and a null success body still becomes "null". Changing the API signature itself is a bigger step than this clarity fix needs, so I won't.

The constructor is called with named arguments, so the call site in OrderRepositoryImpl has to switch from `headers =` to `queryParams =` or it won't compile. The same misnaming shows up in CartAvailabilityCoroutine, DeliveryAddressLambda and deletePush, and in the vague refund and payback parameter names. I'll fix those alongside so the naming is consistent. Any other callers that use the old argument names still need a search. The compiler will catch them. Tests should confirm that the map still reaches `postOrderCancel` unchanged, and that non-200 and empty-body cases produce the same Results as before.